On the membership billing history screen, a one-time action from the view model is handled directly in the composable body, so that work runs as a side effect during composition. Actions should run exactly once per emission and outside composition, so navigation or other callbacks stay predictable.

Right now MembershipBillingHistoryScreen reads viewState.action and, if it is non-null, calls viewModel.clearAction() and then onAction(it) in the composable body. The comment says clearing first stops the next recomposition from repeating the action. But this is still side-effect work done during composition. Compose may recompose the body more than once before the cleared state reaches it, or may throw a composition away. Then onAction could fire again or run at the wrong time.

I'll read the action into a local value and run the handling in a LaunchedEffect keyed on it. The effect runs once per distinct action value, after composition. Inside it I still clear first and then call onAction. When the key is null, the effect does nothing. One edge case: if the same action value is emitted twice in a row without a null in between, the key does not change and the effect does not rerun. Clearing to null before handing the action on probably resets the key. I should check that the LaunchedEffect import is there. I'll leave the dialog handling as it is. A test should confirm that onAction is called exactly once for each emitted action and that clearAction is called.